Building an app limit from the create-session screen leans on pieces that are going away or are unclear. Validation gets its context from a UI utility helper rather than the application itself. An unmatched end-time option throws an exception type whose meaning is unclear. The new record is built through a call that hands two trailing fields to defaults, so the stored values are not obvious. The factory should use the application instance, throw the standard Kotlin error for an unmatched branch, and store explicit values, with -1 in the first of those two fields.

Today `validate` reads `MinHomeUiApp.isFirstLaunch` but gets its `Context` from `UiUtils.getAppContext()`, so the factory depends on the `ui.util` package for nothing more than an application context. `MinHomeUiApp.Companion.getInstance()` gives the same application-level object directly. I will use it and drop the `UiUtils` import. The messages checked in order, one failure at a time, do not change.

The end-time switch ends in a default branch that throws `s_2` from `G9`. It is unclear what that type means. The branch is the "no case matched" guard for an exhaustive when, so throwing `kotlin.NoWhenBranchMatchedException` states the intent plainly and lets me remove that import as well. A state that reaches the default still fails loudly, just with a readable type.

The `AppLimitEntity` construction is the part that matters. It currently passes `0L, 0L` and then `12288, null`. That trailing mask probably tells the entity to fill the thirteenth and fourteenth parameters with their declared defaults, which would make the two zeros meaningless. I want the record to carry explicit values: `-1L` for the thirteenth slot, most likely a "not yet happened" marker, and `0L` for the fourteenth. The other arguments stay the same, and the comment still holds: the limit is stored in seconds and one start instant fills three timestamp slots. I still need to check how the entity declares those fields and whether readers treat -1 as unset rather than as a real time. A test should build an entity from a typical state and assert 1800 seconds for 30 minutes, the shared start time in all three slots, -1 in the thirteenth field and 0 in the fourteenth.